The DRMAA2 service adapter has accumulated cleanup debt. There are imports that are no longer needed. In runJob, service references are fetched from ClientRemoteLocator and then never used. A resource bundle is stored in a local variable only to be returned on the next line. Casts to LinkedHashMap are written in a roundabout way. This clutter raises compiler and IDE warnings and makes the submission path harder to read. The adapter should be tidied so it reads plainly, with job submission behaving exactly as it does now.

Right now runJob starts by reading ClientRemoteLocator.projectService and ClientRemoteLocator.algorithmService into locals. Nothing in the method uses them, and their interfaces are imported only for that. I can drop both locals and both imports. I should still check that no other part of the class uses those interfaces, although the compiler will catch it if one does. ClientRemoteLocator and SchedulerServiceInterface stay imported, since they are probably used elsewhere. getBundle builds the bundle with the class's own classloader. I can return that call directly without the temporary variable.

The extra-properties conversion is written as a cast applied to LinkedHashMap.class.cast(extraProperties). Both forms throw ClassCastException on a non-map, so a plain unchecked cast to LinkedHashMap<String, Object> keeps the behaviour described in the nearby comment. The String cast on each value inside the forEach still fails for any non-String value. The comment stays accurate and I leave it alone. I keep the unchecked cast rather than redesigning with instanceof checks, because that would change how bad input is reported, and this is meant to be a pure cleanup.

JobTemplateValidator has the same bundle helper and the same map-cast idiom, so I give it the same treatment there. Its parameter casts via Class.cast no longer need the redundant outer cast, and its unused StringBuffer goes. Tests should confirm that a valid template still submits with its extra info attached. A non-map extraProperties, or a non-String value, should still fail as before.